The play button on each row of the hashtags list does nothing. Tapping it should play that hashtag's last message, and tapping it again should pause it. Playback started from another tab should not put a hashtag row into the playing state.

Today HashtagsFragment builds its HashtagAdapter with an empty list and wires pull-to-refresh, but the rows' play buttons are never connected to anything. The presenter already has onPlayClicked and onPauseClicked. The adapter is getting a listener interface with those two callbacks, and a per-row click handler that calls one or the other based on PlayButtonView.isPlaying(). So what the fragment needs is to register a HashtagAdapter.OnItemClickListener that forwards both callbacks to the presenter. I'm keeping the fragment as a thin pass-through rather than having the adapter reach the presenter itself, so the view layer stays as it is. The adapter's onClick calls onItemClickListener directly, so the fragment has to set the listener before any row's button is tapped.

Other parts need to change along with this. The presenter should only show the playing state when the StartPlayingMessageEvent is for the selected hashtag's last message, which keeps other tabs from lighting up rows. It should also pass a mutable list, since the player probably empties it. A test should check that tapping a row plays its last message and that playback started from another tab leaves the row's button not playing.